The base activity is out of step with the rest of the app. It registers its presenter through an unclear lifecycle call and uses loading-dialog methods that no longer match the dialog the other screens use. Its presenter cannot be reached from outside the subclass, and view lookups need casts at every call site. Screens built on it should compile and behave consistently with the fragments.

Today onCreate calls setContentView and initView, then hands the presenter to the lifecycle through a method named `a`, which is unclear. I want the standard lifecycle.addObserver(presenter) there, as BaseFragment now does. The loading calls are also off: onDestroy calls LoadingDialog.release, showWait calls show, and hideWait calls hide. The other screens use showLoading, hideLoading and dismissDialog, so I switch to those. onDestroy still removes the activity from ActivityStack first. showWait still does nothing once isDestroyed is true. I should check that hideLoading in onDestroy does not leave a dialog attached to the dying activity, since it probably only hides and does not release.

I drop `protected` from presenter so code outside the subclass can reach it. That matches the fragment base. I could add a getter, but a plain public lateinit is simpler and keeps the existing rule: it must be assigned in onPreCreate or initView, or the read in onCreate throws. I also add a generic findViewById override with an unchecked cast so call sites need no casts. A missing id still comes back as null, and the cast does not catch that. PayPreviewActivity declares its own findViewById override, which needs a look against this one. Tests should pin down that the presenter is observed after initView and that showWait is a no-op on a destroyed activity.